The simulator's mode handling compares modes against bare integers. In FMSimulator.rfChangeMode and the constructor, 0 means stop, 1 means run and 2 means pause. The same literals appear in several element classes. Elsewhere the code already uses SimInfoCLASS.modeRun, so the code mixes both styles, and a reader has to remember which number means what. Mode checks should use the named mode values throughout, so the intent is readable and stays correct if the numbering ever changes. Behaviour must not change.

In FMSimulator.rfChangeMode, a new mode of 1 triggers the launcher/gravity check, which can press "Stop" and return early. Mode 1 also saves a rewind state, creates or reuses the clock, sets its stop time and starts it. If oldMode is 0 it first clears all marks. A new mode of 0 stops the clock and re-enables the element palette, and a new mode of 2 pauses the clock. The constructor sets oldMode to 0. These literals mirror the SimInfoCLASS constants, which other code, such as Thruster's getCurrentMode check, already uses by name.

I'll replace each literal with SimInfoCLASS.modeStop, modeRun or modePause and not add a local enum or helper. The named constants already exist and are used beside these checks, so pointing at them is the smallest change that removes the ambiguity. The same substitution has to go through the element classes so the project reads one way: Thruster, CPThruster, CPFBody (including its switch cases and its oldMode initialiser), FMBodyElementBase, ConstantForce, CPFSight and FMRootElement. The getVisibility(1) calls become getVisibility(SimInfoCLASS.modeRun). Where a file doesn't yet import SimInfoCLASS, it needs the import. The switch cases need these to be compile-time constants, which I should confirm in SimInfoCLASS.

The constants are probably 0, 1 and 2, matching the existing comments, but I should verify that before relying on equivalence. A test should drive rfChangeMode through stop, run, pause and back to stop. It should check that the clock starts, pauses and stops, that marks are cleared only when run follows stop, and that the rewind stack grows by one per accepted start.